Paging through Google Analytics results is unreliable. When a job sets its own start index, later pages ignore it and restart near record one. The loop decides whether to fetch more by checking if the running total is a multiple of 10000, so it stops early or fetches too much. Pagination should follow what Google reports, honor the configured start index and stop at the configured max results.

Right now, after the first round, the loop sets the next start index to intTotalRecords + 1. That ignores strStartIndex, so a job configured to begin at, say, record 500 jumps back to record one's offset on the second page. The continuation test, intTotalRecords % 10000 == 0, assumes every page holds exactly 10000 rows. It stops after any page of another size, and it loops again if the total happens to land on a multiple of 10000 even when there is nothing left. It also never looks at strMaxResults, so the requested cap is not enforced across pages.

I'll compute the offset as the configured start (treating "" or "0" as 1) plus intTotalRecords. Instead of guessing from the count, I'll continue only when results.getNextLink() is non-null, and, if strMaxResults is set, only while intTotalRecords is below it. In that case I'll shrink ga.setMaxResults to the remaining amount so the last page doesn't overshoot. Separately, startTimeExclusion should be stamped when the first-round exclusion begins so its timing is measured from the right point. Tests should cover a non-default start index across pages, a max-results cap spanning pages, and a final short page with no next link.